The test helper that checks concatenated output compares values as sets, so an output that repeats a value still passes. That hides duplicate-emission bugs in the concat function. The tests should fail whenever a value appears twice, and should keep failing on an empty value from a stray "~".

Right now assertValues splits the output on "~" with a limit of -1, so trailing empty strings are kept. It then puts both the split values and the expected values into HashSets and compares them with assertEquals. Order is ignored, which is intended because the concat output does not keep order. But multiplicity is ignored too: "a~a~b" equals the expected {a, b}. A stray "~" does show up as an empty string in the set, so that case is caught, but a duplicated value is not.

I'll keep the order-insensitivity by sorting the split array and comparing it with assertArrayEquals. That means callers must pass the expected values already sorted, so I rename the parameter to sortedExpected and update the comment to say so. Sorting the expected values inside the helper would be gentler, but it would mutate the varargs array the callers pass in. Each call site still needs a look to make sure its expected values are in sorted order. After this change, a test should fail on a repeated value and on an empty segment, as well as on a missing or extra value.